The static parsing helpers and builder factory on BatchGetEffectsRsp are cluttered with explicit casts on values that are already typed correctly. The same goes for the indexed getter for streamer effects. The generic base class already returns the message type and its Builder, and the list holds StreamerEffectValueInfo elements. The casts add noise, trigger redundant-cast warnings, and make this class read differently from the other message classes being cleaned up the same way. The public method signatures and behaviour must stay exactly as they are, so callers see no change.

BatchGetEffectsRsp extends GeneratedMessageLite parameterised with itself and its nested Builder. Its static entry points are the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each of them forwards to the inherited static helper with DEFAULT_INSTANCE and wraps the result in a cast to BatchGetEffectsRsp. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. getStreamerEffects(index) casts the element it takes from streamerEffects_ to StreamerEffectValueInfo.

The casts are probably redundant because the inherited helpers are generic in the message type. When DEFAULT_INSTANCE of type BatchGetEffectsRsp is passed, the compiler infers the return as BatchGetEffectsRsp. createBuilder on an instance of this class should be typed to return this class's Builder. The field streamerEffects_ is probably declared as a typed list of StreamerEffectValueInfo, so get already gives the element type. If all of that holds, every cast is a no-op at compile time and only produces warnings. Before dropping each one I still need to confirm the actual declarations: the generic signatures on the base class and the declared type of streamerEffects_. If any of these is raw, removing its cast would break compilation.

The fix is simply to return the calls directly. Another option would be to route through the parser() accessor or to add a private typed helper, but that changes more than needed and strays from the way the sibling message classes are written. BizErr, RunSetTitleReq and UserInfo are getting the same treatment, so this class stays consistent with them. In a couple of those siblings the call is qualified as GeneratedMessageLite.parseFrom, and that qualification stays. Here the calls are unqualified, and I keep them that way.

One subtlety is overload resolution for the unqualified calls. Inside the class, parseFrom(DEFAULT_INSTANCE, data) has to resolve to the inherited two- or three-argument helper, not to one of this class's own static parseFrom overloads. The class's own overloads take a single data argument or a data plus registry pair, so none of them accepts a BatchGetEffectsRsp as its first argument. Resolution is therefore unaffected by the casts and stays the same after removing them. The one InputStream overload without a registry is left as it is in this pass.

Nothing else in this file needs to change. getStreamerEffectsOrBuilder and the Builder class are untouched. Other message classes in the project likely carry the same casts and are being handled alongside. Callers need no updates because the return types in the method signatures stay identical.

For verification, the class should compile without warnings about redundant casts. A round-trip test is worth having: serialise an instance with a couple of streamer effects and parse it back through each overload, including the delimited form. The test should check that the result is equal to the original, that getStreamerEffects returns the right element for each index, and that newBuilder(prototype) yields a builder whose build equals the prototype.